When a scheduled rule-set run fails, the scheduler callback still marks its recovery entry as done, so the failed run is treated as finished and is never retried. A failed run should leave its recovery entry open. Only a run whose rules actually complete should be marked done.

Right now RuleSetSchedulerCallback.performAction catches any exception from job.runRules, logs it and carries on. It then reaches the block that opens a transaction and calls the done-marking callback. The comment there admits this happens "regardless of the rule outcome". The recovery entry is therefore closed even when the rules threw. The simplest fix is to return from the catch block after logging, so the marking only runs on success. I keep the logging and the existing transaction handling as they are, and I change the comment to match.

The test should run the callback with a real rule-set id but a null run time. That probably makes the rules fail. The test then asserts that the marker lambda never records "done". The existing check, where the marker throws "recovery store unavailable" and no transaction may be left on the thread, should now use the real rule-set id and a valid Date. That way it still gets past runRules and reaches the marking.